The order detail screen decides whether to show the native product view from the wrong remote-config switch. It reads the legacy pair flag, so turning on the web-based order detail from remote config has no effect here. The screen should use the order-detail web view setting instead: native product view when that setting is off, web view when it is on. Product can then roll out the web order detail without touching unrelated legacy pairing.

Right now OrderDetailActivity sets viewModel.isProductViewEnabled to the negation of solveliaRemoteConfig.legacyPairConfig.value. That couples the product view to a flag meant for something else. RemoteConfigManager now exposes a lazy Boolean for the order-detail web view key, backed by PaymentConfigSupplier index 22. I'll read that value and keep the same negation, so the product view shows only when the web view is off. The comment above the line gets updated to match. I'm not adding any extra branching in the activity. Whatever reacts to isProductViewEnabled already handles both states.

A few call sites here also depend on APIs that are in flux. onAttachFragment reads orderDetailActivityViewModel.orderItem.value, but the activity already keeps orderItem, which getOrderDetail's callback sets. I'll use that field so the fragment gets the same item the activity loaded. The caveat is that orderItem is probably still null if the fragment attaches before the fetch returns, and then no click is forwarded. The progress-dialog calls switch from hideProgressDialog to dismissProgressDialog. That rename probably comes from BaseActivity, and I need to check that it exists there with the same behaviour. A test should pin down both states: isProductViewEnabled is true when orderDetailsWebViewEnabled is false, false when it is true, and it no longer changes with the legacy pair flag.